The poker module code is hard to read because many parameters and locals have misleading or meaningless names. A Channel is called `beancontext`, a Protocol `conststable`, a Renderer `method`, two boolean arrays `abool` and `abool1`, and the source module in `copyWithAttribute` is `basepokermodule` with a bare `s`. I want descriptive names throughout `BasePokerModule` and the classes that share these signatures, so the code says what each value is. Behaviour, public method names and argument order must stay exactly as they are.

Today `BasePokerModule` overrides `init` from `BaseModule`, copies another module's settings in `copyWithAttribute`, and builds a `BetPanel` in `createModule`. The logic is fine, but the names get in the way. `beancontext` is a Channel, `conststable` is a Protocol and `method` is a Renderer. In `createModule`, `abool` and `abool1` give no hint of their meaning, and they reach `BetPanel` in reverse order (`abool1` then `abool`). Anyone reading that would suspect a bug. I'll name them `enabled` and `visible` so the swap reads as intended. I still need to check the `BetPanel` constructor to confirm that visible really comes before enabled, and keep the argument order untouched either way.

This is a pure rename. I want the same names across the hierarchy, so `BaseModule.init`, both `treat` methods, the `StateModule` and `TableStateModule` constructors, `BasePanel.buildLayout`, and `ProtocolTreatment`/`ModuleTreatment` all move to `channel`, `protocol` and `renderer` as well. Java overriding ignores parameter names, so the overrides don't strictly need to match. Consistency is the point.

The main edge case is shadowing. A parameter named `channel` or `textsAndItems` now has the same name as an inherited field. In `BaseModule.init` the assignments use `this.`, so that is fine. In `BasePokerModule.init`, `addChannel(channel, ...)` takes the parameter, which holds the same value `beancontext` held before. `createModule` keeps `super.channel`, so nothing changes there either. The `Start.getChars` key in `copyWithAttribute` stays as it is. No test should change. The project should compile, and existing behaviour around module registration, copying and panel creation should stay the same.